Picking a new language in the settings screen stores the choice, but nothing on screen changes. The settings screen and the home screen behind it keep their old text until the app is reopened somewhere else. After a choice, both screens should come back in the chosen language right away, so the user sees the effect of the choice at once.

Today the language dialog's listener in SettingsActivity has an empty onLanguageSelected. The preference SP_APPLICATION_LANGUAGE is written, which the test checks (3 after tapping the third item), but the running activities keep the strings they already inflated. So the home MasterActivity underneath and the settings screen stay in the old language. Recreating only SettingsActivity would fix the screen in front, but the home screen in the back stack would still show the old labels when the user goes back. So I restart both. I start a MasterActivity intent with FLAG_ACTIVITY_CLEAR_TOP and a fresh SettingsActivity together through startActivities, then finish this one. The user lands on settings again, with a home screen in the new language behind it.

The existing test opened a new settings screen after the choice. It now has to check that settings is finishing and take the two started intents from the shadow. Under Robolectric they come off the last started first, so settings comes before home. The test should assert the home intent targets MasterActivity and that its settings menu label reads "Paramètres". It should also check the rebuilt settings screen's title and the lock item text in French.